Every hooked method checks whether PatchDispatcher.getPatch holds a replacement for its slot and, if so, hands the call to it through a method named accessFunc. That name does not say what the call does, and it makes the call sites harder to read. The entry point should be called dispatch, which describes handing the call on. Replacement implementations have to provide it under that name. The rename must cover every hooked method in the project, and each call must keep its slot number, arguments, receiver and result handling exactly as they are today.

Today each hooked method in UserApiImpl starts by checking PatchDispatcher.getPatch(classId, slot). If that returns something, the method calls accessFunc(slot, args, this) on it and then either returns at once or returns the cast result. This covers the outer methods under id 1459, slots 1 to 8. It also covers the doInBackground methods of the anonymous tasks under ids 1460 to 1466, which pass an empty Object array and the task instance. The same shape appears in PassengerModel, BusCityDB and BusSelectActivity. So this is one calling convention spread across many classes, not something local to this file.

The need is about naming. accessFunc says nothing about what happens, while dispatch says the call is handed to a replacement implementation. The method is declared on the type that getPatch returns. That declaration and any existing implementations probably have to move to the new name at the same moment, and I still need to look at where it lives. Every call site has to follow, or the build breaks.

I could keep accessFunc as a deprecated alias that forwards to dispatch and migrate the callers over time. That would leave two names for one entry point, and implementers would not know which one to override. I'd rather rename every call site in one go. I am also leaving alone the odd things the code invites me to fix: getPatch is called twice per check, and the return values are cast unchecked to generic types such as ApiReturnValue<String>. Changing either would alter behaviour or timing, and this work is meant to change only the name.

The details I must not disturb are the conventions the comments describe. The slot passed to dispatch has to stay equal to the second argument of getPatch. Booleans go in as a Byte holding 1 or 0, as for isReBindMobile, and not as a Boolean. The int type in sendLoginCode stays boxed with new Integer. In the doInBackground methods the receiver is the anonymous task, not UserApiImpl, so a replacement still has to reach model or userMobile through that instance. Argument order has to stay in parameter order. In BusCityDB, the results that are cast to Boolean or Integer and then unboxed keep that form. Replacement implementations that exist outside these classes also need to be rebuilt against the new name, probably the hardest part to track down.

Beyond this file, PassengerModel, BusCityDB, BusSelectActivity and other hooked classes need the same edit. I will search for any remaining accessFunc references so that none survive, including in generated or helper code that builds these call sites.

A test should register a fake replacement for a slot such as (1459, 2). It should then check that dispatch receives slot 2, the array of userMobile, a Byte of 1 when isReBindMobile is true, and listener, plus the UserApiImpl instance as receiver, and that the original body does not run. A second case should register (1461, 1) and check that doInBackground returns exactly the object the fake gives back. A third should leave every slot empty and confirm the original logic runs unchanged. Beyond that, a clean build of the whole project is the main proof that no call site was missed.